The mission menu's input and drawing code uses local names that say little about what they hold: aliveCheck, xUserInputMenuVal, xButtonNumPushed, x2BuffText, DataMenuText, nX2_buff, nY2_buff, rgX2_hl, nX2Pos and nY2Pos. aliveCheck is worse than unhelpful, because it suggests a liveness test when it is only the value the method returns. I want these locals and parameters renamed to plain, descriptive names, so that frameLogic and the highlight and text drawing helpers are easier to read and maintain. The menu must behave exactly as it does now.

frameLogic declares aliveCheck, sets it to 0, and returns it from every exit: the game-lost branch, each keyboard case, and the end of the method. Nothing in the method ever assigns it again, so frameLogic always returns 0. The name hints at some alive or dead status, and that is misleading. I'll call it result. I'll keep the single variable and not replace every return with a bare 0, because that keeps the one place a future return code would be set, and it keeps the change to names only.

The other names have the same problem. In the number-key block, xUserInputMenuVal holds userInput minus KeyEvent.VK_1 plus 1, and it is copied into userInput only when it is above 0 and below 9. It is the mission number the key stands for, so keyedMission fits. The value from checkMouseButtons, xButtonNumPushed, becomes buttonPushed. In the drawing code, x2BuffText is one numbered mission line built from getMissionNumberDescription, so it becomes missionLine. DataMenuText is the Options, Exit and Begin row, so it becomes buttonText. In drawMenuHilite the parameter nY2_buff is a row index that gets multiplied by 20, so it becomes row, and nX2_buff becomes x. I'll leave ny as it is, since its name is already plain. In drawButtonHilite, rgX2_hl becomes hiliteX, and nX2Pos and nY2Pos become x and y.

Short names like x, y, row and result can shadow fields without any warning, so I need to check the class, and whatever it inherits or reaches through jgEngine, for members with those names. The risk is inside the renamed methods. A field x or y that drawButtonHilite or drawMenuHilite reads further down would quietly start reading the local instead. I also have to get every use: the many returns in frameLogic, the two missionChoice assignments in the MISSION1 to MISSION9 button cases, the range check and the switch on the mouse result, and the drawImage call in each highlight helper.

Every literal and comparison stays exactly as it is. That covers the 9 in the keyedMission bound, the 0 and 8 bounds on the mouse button check, the 47 exit code, the 2*20 and 27*20 offsets, the -17 and -4 adjustments, and the three entries 47, 315 and 577 in hiliteX. The comments stay too, including the one about the 9 key keeping its raw code and reaching the default case. That behaviour belongs to the condition, not the name.

Every name involved is a local or a parameter of a private method, so no caller outside the class can see the change. Nothing else in the project should need to change. A compile and a search for the old identifiers should confirm that none are left.

A test should pin down behaviour that is identical before and after. frameLogic still returns 0 on every path. Keys 1 to 8 still select missions 1 to 8, and 9 still falls through unmapped. Left and right still move defaultButton within its bounds. A mouse click on a mission button still sets missionChoice to that button's number. A drawing check, or a mocked jgEngine, should show drawMenuHilite and drawButtonHilite drawing their images at the same coordinates as before for each row and highlight position.